Sharing or saving a doodle in offline mode crashes with a NullPointerException when the background image at the saved doodle path cannot be decoded, for example because the file is missing or corrupt. The expected behaviour is a graceful failure: no crash, and no composed image produced.

In this method I take the cached bitmap from doodleView, then decode the file named by the EXTRA_DOODLE_MOVES_PATH intent extra and immediately call copy(ARGB_8888, true) on the result to get a mutable bitmap for the Canvas. BitmapFactory.decodeFile returns null when the path is null, the file is missing, or the data isn't a decodable image. In that case the chained copy call throws. Since the copy only exists because decoded bitmaps are immutable, the fix is to hold the decode result in a local, check it, and copy only when it isn't null.

On null I return null straight away. That matches how the method probably signals "no bitmap" already, although whoever calls it still needs a look to confirm it handles null rather than drawing or sharing it. I'm not substituting a blank background: without the source image the composition is meaningless. The existing base != null check stays as it is. A test should point the extra at a nonexistent or garbage file and assert that null comes back without a crash. A second test with a valid image should assert that a mutable ARGB_8888 bitmap is still produced.